The account component's wiring reads as if it builds the wrong objects. The DAO providers are named for profile, account and company DAOs, but they actually supply the LoginPNoteDao, the company DAO and the login history DAO, and their own doc comments have to say "despite the class name." The CompanyModel factory is called AccountModelFactory, and the RegisterModel factory is called ScanBinarizerFactory, which has nothing to do with registration. Anyone reading or debugging the dependency graph is misled. Every provider and factory should be named for what it produces, with no change in behaviour.

Right now the DaggerAccountComponent initializer does the right wiring under misleading names. loginHistoryDaoProvider is built from CompanyDaoProvider, loginCompanyDaoProvider from AccountDaoProvider, and loginNoteDaoProvider from ProfileDaoProvider. All three are wrapped in DoubleCheck and all draw from the one databaseProvider. companyModelProvider comes from AccountModelFactory, and registerModelProvider comes from ScanBinarizerFactory, which provides a RegisterModel. The field names are already correct. The class names lie, which is why the DAO provider classes carry doc comments saying "despite the class name."

The fix is to rename the classes to match what they produce. CompanyDaoProvider becomes LoginHistoryDaoProvider, AccountDaoProvider becomes LoginCompanyDaoProvider and ProfileDaoProvider becomes LoginPNoteDaoProvider. AccountModelFactory becomes CompanyModelFactory and ScanBinarizerFactory becomes RegisterModelFactory. In each class I change the declaration, the constructor and the static create return type. For the DAO providers I also drop the "despite the class name" wording from the doc comments, since it no longer applies. In the component I then swap the two repository imports and the five create calls. The arguments, the DoubleCheck wrapping and the initialization order stay exactly as they are, so the graph behaves the same.

I could instead leave the class names and lean harder on comments, or rename the fields to match the classes. Renaming the fields would make the wrong names spread further through the component. Comments don't fix misleading names where the classes are used. Renaming the classes is the only option that makes each name match what it produces.

I'm deliberately leaving the inner methods alone: provideProfileDao, provideAccountDao and provideCompanyDao keep their names for now. They probably correspond to AccountModule methods, and renaming them would mean touching the module too, which widens the scope. The DAO provider classes are used here without imports, so they probably live in this component's package. The two repository factories are imported from account.data.repository, so the new imports have to point there. Other references to the old class names still need a look: other components, generated-code consumers or tests that call create directly would break at compile time. A project-wide search for each old name should catch them. The ordering matters in one place: companyModelProvider must still be built after loginCompanyDaoProvider and applicationProvider, and before loginModelProvider, which it still is.

Because nothing should change at runtime, a test should pin down the graph's behaviour rather than the names. Built from the component, CompanyViewModel, LoginViewModel, RegisterViewModel and InviteCodeViewModel should each still receive their expected models. The three DAOs should still come from a single shared database instance, with each DAO provider returning the same instance on repeated get() calls because of DoubleCheck. Beyond that, the compiler checking that nothing still references the old names is most of the safety net.